When the app language is English, the "send a video" screen shows the wrong text. It explains how the game is played: teams of two, describing words, who wins. It also has a stray Persian word in its first line and stops in the middle of a word. The Persian version of the same screen is an FAQ about sending a video: what you get for it, and what happens if your video is the best of the month. English users should see that same FAQ, complete and in English, so the screen makes sense.

The screen builds two HTML strings, one Persian and one in tx_en. It then chooses between them with the stored "language" value, or the device locale's language code when no value is stored. The Persian string asks what sending a video gets you. It ends by asking what happens if the video is the best of the month, and answers that you get more coins depending on the video's quality. The English string is about something else. It is the game's how-to-play text, with "دور" left in its first question, and it ends abruptly at "the wor". The cause is probably text copied from another screen and never replaced, not any fault in the language choice.

The fix is to rewrite tx_en as a faithful English version of the Persian FAQ. I keep the same question-and-answer shape, the same kind of font-colour markup and the line breaks, so it renders like the Persian text in tx_learning_film. The questions cover what you get for sending a video, whether the reward is an app update or an update to the game's words, and the best-of-the-month case, ending with a newline. The Persian string and the language selection stay exactly as they are. Nothing else in this file needs to change, because the TextViews and the send button are wired the same way.

The screen's test currently checks that the English text contains "Hi, how does this", which would pin the wrong content. It should instead check for "sending a video", with the language set to "en". That proves English users now get the video FAQ. The test's existing check on the Telegram intent from tx_send_film stays as it is.